The player code compares Build.VERSION.SDK_INT against bare numbers like 18, 14 and 8, and sets colours with raw hex such as 0xff000000. Readers must work out which Android release or colour each value means. The checks should read as named platform constants, with behaviour unchanged.

Today MVideoView.initData calls setBackgroundColor with 0xff000000, and isJellyBeanMr2 returns true when SDK_INT is at least 18. Elsewhere, NativePlayer falls back to setDataSource(path) when SDK_INT is below 14, and DeviceUtils picks nativeLibraryDir when SDK_INT is above 8. None of these literals says what it stands for, so checking a guard means looking up the API table. I am replacing each literal with its exact named equivalent. 0xff000000 becomes Color.BLACK, which needs the android.graphics.Color import. 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO.

I keep every comparison operator exactly as it is, so the strict "> FROYO" stays strict. That means each boundary level still takes the same branch as before. I am not folding isJellyBeanMr2 into a single return expression, because this change is only about naming the values. The risk is picking a constant whose value differs from the old number. A test could check that each guard gives the same result at the boundary API levels as it did before.